When a member who is not yet in a brushing activity joins it from the national ranking screen, they see the "join successful" toast, but the screen does not refresh properly. The member's own rank row should appear, showing them as "我", right after joining, without leaving and reopening the screen.

The join callback in GameNationalRankingActivity refreshes the page through the old getBrushingActivityDetails call with -1 as the page argument. The rest of the screen is built from the response of getNewBrushingActivityDetails. So after joining, the reply probably goes to a handler that no longer feeds the ranking lists, and the member's own row never shows. I'll call getNewBrushingActivityDetails with the current curPageNo. That keeps the page the user is on and sends the data down the same path as the first load, which is better than adding a second handler for the old response. In that handler, mineInRank is set to true whether or not getMyRankVo exists. It should depend on getMyRankVo being non-null, so a member who isn't in the activity isn't marked as ranked.

A test should open the ranking as a member who isn't in an activity that already has someone in it. It should check that dragView is GONE, then click tvFunction and confirm continue_join. Then it should wait for llRankOwn to be VISIBLE with tvName reading "我", and check that the toast says "加入成功".